The user center screen does not line up with the Glide API the rest of the app now uses. The avatar options call an unclear static method, and the exit-login click calls a presenter method that probably no longer matches the presenter. The avatar should load as a circle, cached on disk, and the exit button should call a presenter method that exists.

Right now, when avatarUrl is not empty, the activity builds its avatar options from RequestOptions.s() with DiskCacheStrategy.ALL and loads the image through the application context. An empty URL still skips loading and keeps the layout's image. The name s() says nothing. In the adapters and dialogs that load member avatars, the same s() call is being changed to RequestOptions.circleCropTransform(), so I read it as the circle-crop factory and use the named method here too. The disk cache strategy, the empty-URL check and the application-context load all stay as they are. Keeping the static factory fits the other call sites better than building a new RequestOptions and chaining a transform onto it.

The exit-login handler reports the log-out action and then calls presenter.logout(). I plan to point it at presenter.loadFamily() instead, and I still need to check the presenter contract. A loadFamily call under an exit button is an odd pairing, so I need to confirm what that method actually does and whether the user really gets logged out. A test should check that the avatar request uses the circle-crop transform, that no load happens for an empty URL, and that clicking the button sends the report and then makes the expected presenter call.